The resume screen's listener setup is hard to read and maintain. Every click and radio-group hookup goes through calls with cryptic single-letter names such as `com.a.a.b.a_2.a(...).c(...).b(...)` and `rx.b.b_2` with a method `a`. Nobody can tell at a glance which stream is built, how it is throttled, or what the callback does. The same pattern appears in sibling screens.

I want these hookups written against the libraries' real, documented API names, with identical behaviour:
- the same one-second click throttling,
- the same lifecycle binding where it exists today,
- the same handlers and request codes.

Right now the listener setup in this activity wires each view the same way. Each one goes through `com.a.a.b.a_2.a(view)`, then `.c(1L, TimeUnit.SECONDS)`, then `.b(...)`, which gets either a `SimpleSubscriber` or an anonymous `rx.b.b_2<Void>` whose method `a` does the work. The two radio groups go through `com.a.a.c.d.a(rg).b(...)`. Only `mBoss` and `mSubmit` insert `.a(bindToLifecycle())` before subscribing. What the single-letter names stand for is unclear from the code alone. That is the whole problem: the behaviour is probably fine, but it cannot be reviewed or changed safely.

The sibling screens in this same effort settle the mapping, and I stick to it exactly:
- `a_2.a` is `RxView.clicks`.
- `c(time, unit)` is `throttleFirst`.
- `a(bindToLifecycle())` is `compose`.
- `b` is `subscribe`.
- `b_2` with method `a` is `rx.functions.Action1` with `call`.
- For the radio groups, `com.a.a.c.d.a` becomes `RxRadioGroup.checkedChanges`.

I'm choosing `throttleFirst` rather than something like debounce. It keeps the current effect of acting on the first tap and dropping repeats within the second, which matters for buttons like submit.

This file already spells the library classes out fully qualified inline rather than importing them. So I keep that style and write `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` in place. This keeps the edit local to the listener block and out of the import section. Other files that use short names need their imports swapped instead, and their stale `rx.b.b_2` imports dropped.

Several behaviour details have to survive unchanged:
- **Chain order.** For `mBoss` and `mSubmit`, `compose(bindToLifecycle())` must stay after the throttle. The remaining click hookups and both radio groups must stay unbound, just as before. I'm not widening lifecycle binding here; that would be a separate decision.
- **`SimpleSubscriber` casts.** Its `success(Object)` casts to `Void` for clicks and to `Integer` for the sex group. So `RxView.clicks` must emit `Void` and `checkedChanges` must emit `Integer`, which matches the typed `Action1<Integer>` on the health group.
- **`subscribe` overload.** `SimpleSubscriber` must still satisfy whatever `subscribe` overload it hits; that class needs a look.
- **Initial emission.** `checkedChanges` probably emits the current checked id on subscription. I should confirm the old call did the same, so `onSexChanged` and `onHealthChanged` don't start firing at a different moment.

Beyond this activity, the same renaming runs through the other activities using these click streams. Examples are the job detail, post classify and settings screens, and probably more. The build also needs the rxbinding and RxJava dependencies available under their real packages.

A test should pin down the points most likely to drift:
- A rapid double tap on any throttled view (avatar, name, height, submit, and so on) triggers its action once within the second.
- The edit rows still pass the request codes that `onEditResult` expects: 1 name, 2 WeChat, 3 email, 4 address, 22 height, 23 weight, 24 QQ.
- Toggling either radio group calls the matching handler with the checked id.
- The boss and submit subscriptions stop delivering after the activity is torn down.